Many order and deal views open the bond trade input by posting an event whose topic is the literal string "input.bond.trade", copied into each file. A typo in any copy would silently break the link to the trade screen. These views should all refer to one shared, compiler-checked topic definition.

In CcsOrderSumShortcutPart, the row handler builds an MEvent with "sec_code" and "tMarket" and calls es.postEvent with the raw string "input.bond.trade". The same literal is repeated across many parts: CcsOrderPart, CcsDealPart, the page and creater variants, HkwolunUnfinishedOrderPart and others. Nothing checks that a sender's string matches the subscriber's. One mistyped copy would quietly stop the trade input from opening, and renaming the topic would mean a text search.

I'll refer to MxTopic.INPUT_BOND_TRADE from cms.tmx.define. The constant needs to keep exactly the same string value, because subscribers probably still use the literal. I'm choosing a shared constant over a per-class constant or a helper method that posts the event. That keeps every call site's payload unchanged, including HkwolunUnfinishedOrderPart's "code" key. It is only a source-level change, so any test should confirm the posted topic string is identical to before. The subscribing side still needs a look so it can use the same constant.